Several helpers in the JDBC script class used from Groovy scripts misbehave. Inserting through addDataByBusKey breaks when a value contains a quote or backslash, and null values are stored as the text "null". Queuing two statements with the same SQL text into one sqls map keeps only the last one. Comma-separated values with "=" produce invalid SQL, and "like" values get split on commas. A sum over a decimal column throws, and a null user field throws. Scripts should behave predictably in all of these cases, the same way the ScriptImpl helpers do.

Right now addDataByBusKey builds its values clause as text. Each value is wrapped in single quotes, and embedded quotes are doubled. That handles the plain quote, but a trailing backslash can still break the statement on some databases. A null value becomes the literal string 'null' instead of SQL NULL. The "pk_" and "curName_" placeholders are found with addSql.indexOf on the whole values text, so they act on the SQL string rather than on a specific value. The statement is then put into sqls with a null argument list. I want to bind every value as a parameter using the same "#{pN}" style that deleteDataBySql already uses. I'll keep the values in an Object array, turning CharSequence into String so that Groovy GStrings bind cleanly. The placeholder substitution then happens on the value that contains the marker, with StrUtil.replaceFirst, and a small indexOfValue helper finds that value. A null value then stays null and lands as NULL.

The lost-statement problem comes from sqls.put. Two updateData calls with the same columns produce identical SQL text, so the second put replaces the first one's argument list. Switching every put to merge with CollUtil::unionAll appends the new argument rows under the existing key, and the batch executes both. Because insert now carries real arguments instead of null, merging insert rows works as well. I'd rather merge than make each key unique, because the executor already takes a list of Object[] per SQL and that is exactly what batching wants.

For deleteDataBySql and queryDataForList, the comma branch appends "(?,?)" after whatever condition was given. With "=" that gives "field = (?,?)", which is invalid. When the value is split and the condition is "=", I'll emit "in" instead. Splitting on commas under "like" is also wrong, because the user means a substring that happens to contain a comma. So the single-value branch should also be taken whenever the condition is like, but only when it is not "in". In deleteDataBySql the operator is written before the branch decision, so there I'll compute it inline with the same test. A null value currently fails with a raw NullPointerException from toString. An Assert.notNull using ERROR_FIELD_VALUE_NULL gives a proper message, matching queryDataForList's notBlank check. I'll update the javadoc on both methods to say that "=" is treated as in and that like is not split.

The sum helper parses the result with Integer.valueOf. A decimal column returns something like "3.75", which throws. Parsing with Double.valueOf and taking intValue keeps the int return type and truncates. That is a behaviour choice I'll accept, since the method's signature already promises an int. In the user-identity lookup, r.get(field).toString() throws when the column is null. Objects.toString with "" as the default lets the existing isNotEmpty guard skip the row.

ScriptImpl has the same insert, merge and condition logic and needs the matching changes so both script beans behave alike. BpmnScript has similar null-unsafe casts that deserve the same treatment. I should check that executeSqlsInTranscation, or whatever consumes sqls, handles "#{pN}" placeholders with Object[] rows, as it already must for updates.

Tests should insert values containing a quote and a backslash plus a null column through both beans, and assert the stored text and the NULL. They should check that pk_ becomes a numeric id and curName_ becomes the org name. They should queue two same-shaped updates and two inserts into one map and verify all rows are applied. They should delete using comma-separated ids with the default condition, and sum a decimal column.